In the bank-entry lookup of TransferAllEdit, a raw Iterator walks the entry_bank rows, and each element is cast to DynamicObject by hand. This triggers unchecked/raw-type warnings and hides type intent. Type the iteration properly, and the same way in the sibling plugins, without changing behavior.

Right now the loop takes a raw Iterator from the DynamicObjectCollection returned by getDynamicObjectCollection("entry_bank"). Every next() is cast to DynamicObject. The cast works at runtime, but the compiler flags the raw type, and the element type is only stated at the cast. TransferPayEdit's matching lookup and FinApBillList's map-entry loop have the same pattern. I'm cleaning all three the same way so they stay consistent.

I'll declare the iterator as Iterator<DynamicObject> and drop the cast. I considered a for-each loop, which would be shorter. But keeping the explicit iterator keeps the change minimal and the control flow identical. The loop checks getPkValue() against entryKey, then sets t_payeebanknum, t_bebank and the other fields at currentRowIndex. If no row matches, nothing is set. None of that changes. This probably relies on the collection's iterator being DynamicObject-typed, so I still need to confirm it compiles cleanly. A test only needs to pin down that a matching row still fills the fields and a non-match leaves them alone.